When a body metric is switched off and back on in the "Что измеряю" settings, it should keep its usual place on the Progress "Тело" page, above "Процент жира", rather than move. Switching "Сообщения тренера" on should ask for the notification permission.

In ScreenContent, two switches build their click handler through app.workout.handlers.ToggleAction. The measurement switch passes settings, mode 6 and the measurement. The alert switch passes the alert kind, mode 10 and app. Both are cached through composer.L and g0 and rebuilt only when their inputs change. That shared handler probably handles these two cases wrongly. A metric that is turned off and on likely loses its place in the order, and turning a coach alert on likely does not go through the notification permission request. I point both call sites at the handler class a5.c_2, keeping the same arguments and mode numbers. Its name is unclear, so I need to confirm that modes 6 and 10 mean the same things there.

Other screens, such as the supplement toggle in ProgramScreenLambda, move to handlers that take a mode number as well. Tests should check three things. Switching "Сообщения тренера" on requests exactly POST_NOTIFICATIONS. Switching it off again is saved after reopening settings. A re-enabled "Вес" still appears before "Процент жира".